The image helper class has accumulated noise that makes it harder to read and review. Several methods assign a result to a throwaway local only to return it on the next line. In the fit-to-screen scaling code, values that are already ints are cast to int again, and width and height are copied into extra variables before the scale factors are computed. I want these methods tidied so each one plainly says what it returns. Behaviour must not change: the same drawables, the same scaled size and the same smoothing as today.

Right now `bitmap2Drawable`, `file2Drawable`, `file2FitBitmapDrawable`, `drawable2FitBitmapDrawable` and the tail of the fit-scaling method each build a value into a local such as `bd`, `drawable`, `bmd` or `Bmd` and then return it. The capitalised `Bmd` is also unusual for a local. None of these locals is used for anything else, so returning the expression directly keeps the same result. The deprecated no-Resources `BitmapDrawable` constructor and its comment about default density stay as they are. Moving to the Resources overload would change density handling, and that is not what I'm after here.

In the scaling branch, `zoomX` and `zoomY` are declared `int`, so `(int) zoomX` and `(int) zoomY` do nothing, and I can assign them to `s_width` and `s_height` directly. `newWidth` and `newHeight` are just copies of `s_width` and `s_height`, so I can fold them away too. The part that needs care is dropping the `(float)` cast in the scale computation. That is only safe if `width` and `height` are floating-point. The code casts them with `(int) width` and `(int) height` when calling `Bitmap.createBitmap`, which strongly suggests they are floats. I'll confirm their declarations before relying on it. If either were an int, `s_width / width` would become integer division and usually truncate the scale to 0 or 1, badly breaking the output. If there is any doubt, I keep the cast.

Elsewhere, a string helper's multiplying overloads are being renamed from `plus` to `multiply` as part of the same cleanup. Any callers of those overloads probably need updating, and I'll check for them across the project. Nothing in this image class appears to depend on them.

A test should pin down that the fit-scaling method still produces a bitmap whose size matches the computed `s_width` and `s_height`. It should cover both orientation branches: portrait screen with a landscape image, and the other case. It should include a non-square source, where integer-division truncation would show up right away. The simple wrappers only need a check that they still return a non-null drawable wrapping the expected bitmap.